The app has several ways to get a Gson instance. There is a `JsonUtils` in the `utils.json` package, an older `JsonUtils` in `utils` that is reached through its companion, and `JsonUtils2` with its own `fromJson` wrapper. Screens pick one of them more or less at random, including the comment list, works details, the attention feed, the video screen and the follow/fans list.

I want every screen to get its Gson from one shared place. Comment, like and delete responses and user-info extras should all be parsed and serialized the same way. That also lets the duplicate helpers be retired later.

In the comment list fragment, every JSON operation goes through `JsonUtils.getGson()` from `net.galsabex.pet.utils.json`. The avatar click serializes the comment's `getUser_info()` into the "user_info" extra for `UserInfoActivity`. `onResponse` parses `CommentEntity`, `LikeData`, `BaseBean` and `CommentBackEntity` depending on `reqCode`. `addLocalComment` parses a `UserInfo` from a string. The logic is fine, but other screens get their Gson differently. `WorksDetailsActivity` uses `JsonUtils.Companion.getGson()` from the `utils` package and also `JsonUtils2.fromJson(...)`. So there are at least three entry points that each may hold their own Gson.

That is the real problem. A "user_info" string written by one screen is read by `UserInfoActivity` or `HeActivity`, and the sender and reader may be using differently built Gson objects. I should check how each existing helper configures its instance. Null handling, naming policy or registered adapters would change the output. The shared instance must keep whatever configuration the `utils.json` helper has today, so this screen's behaviour does not move.

I'll expose one holder whose `getGson()` returns a single shared instance. I won't copy the `JsonUtils2` style of a static `fromJson` wrapper. Callers need more than `fromJson(String, Class)`: they call `toJson`, and `VideoActivity` parses with a `TypeToken<List<RecommendEntity.ListBean>>` type. Handing out the Gson object keeps each call site the same shape, only with a different receiver, so the edit is mechanical and easy to review. Naming it after what it holds also avoids confusion with the two existing `JsonUtils` classes in different packages.

Edge cases stay as they are. `GsonHolder.getGson().fromJson` still returns null for an empty body, so `commList.getCode()` would still throw on a null result, just as it does now. I'm not changing that here. The switch over `getCode()`, the toast of `baseBean.getMessage()`, and setting `user_id` from `SPUtils` on the parsed `UserInfo` are untouched. Beyond this fragment, the same swap is needed in `WorksDetailsActivity`, `AttentionFragment`, `VideoActivity`, the Kotlin `AttentionActivity` and probably more files. The Java call sites must reach `getGson()` without a `Companion` hop, so the holder needs a static-style accessor. After that I need to check whether the old `JsonUtils` classes and `JsonUtils2` have any callers left before deleting them.

A test should pin down a few things:
- `getGson()` returns the same instance on repeated calls.
- A `UserInfo` serialized and parsed back through it keeps its fields, which covers the "user_info" extra handoff.
- Sample payloads for `CommentEntity`, `LikeData`, `BaseBean` and `CommentBackEntity` parse to the same `getCode()` and message values the old helper produced.
- A generic list parse through `TypeToken` works.